The brightness helper compares a plain int against a boxed Integer, and the comment has to explain that this still works through unboxing. It is noise that makes readers doubt the -1 check. Simplify it so the intent reads directly, with no change in behaviour.

Today refreshScreenBrightness checks screenBrightness == Integer.valueOf(-1). Because one operand is a primitive int, Java unboxes the Integer and does a numeric comparison, so the result is already correct: -1 maps to 36/100 and any other value v maps to v/100, unclamped. The problem is readability. The explicit boxing looks like a reference-equality bug, and the comment spends a sentence explaining why it is not. Comparing against the literal -1 gives the same result, drops the allocation-looking call, and lets the comment describe only the mapping. I am leaving clamping alone, since adding it would change behaviour.

Other places in the code do the same kind of needless boxing, such as Boolean.valueOf(true) returned from a method declared to return Boolean, and they get the same treatment. A test should pin down that -1 gives 0.36, that 80 gives 0.8, and that out-of-range values like 150 still pass through unclamped.